The mark-entry and grade-entry list adapters, and the online exam list adapter, each need a full subclass with an overridden bind method just to set one or two views. Single-purpose row adapters like these should be expressible in a line or two, so the boilerplate stops repeating across the project.

Right now MarkEntryMultiSubExamAdapter extends BoundListAdapter and overrides bind(binding, item, position) only to put item.name into tvSubExamName. The position argument is never used. The same override-one-method shape is repeated in the other sub-exam, session, subject and student adapters. The cause is that the base class only supports binding by subclassing. I want a base class, RowAdapter, that can take the binding logic as a constructor lambda of (binding, row). I still want it to allow an overridable bind(binding, row) for adapters with extra state. GradeEntryStudentAdapter needs that, because its grades property is read during binding. A lambda passed to the super constructor cannot reach the subclass's own fields.

For this file the behaviour has to stay identical. Same layout, same generic types, tvSubExamName set from the row's name, and @Inject construction unchanged. RowAdapter itself and its call sites probably still need a look to confirm that the list-submission API matches what BoundListAdapter offered. A test should bind an EntryExam and check that tvSubExamName shows its name.